On the 成人达己 support payment screen, choosing balance payment (余额支付) and confirming does nothing, so supporters cannot pay from their balance. The result screen after paying is also the generic crowdfunding one, not the 成人达己 one. Balance payment should go through and then show the 成人达己 result screen.

In ChengRenDaJiZhiFuActivity, the confirm handler walks the pay-method rows. It handles the checked rows that have a limit check, showing "超过限额，请选择其他支付方式" when the limit is exceeded. Nothing, though, dispatches a checked "余额支付" row, so the tap falls through silently. I'm adding an else-if branch for that case: checkBox.isChecked(), name.equals("余额支付"), status.equals("success"). It calls balancePay(). That follows the same name-and-status pattern as the branch above it, rather than reworking the loop. If status is not "success", the row still does nothing. I should probably check what that status means on the server side.

balancePay() already builds the result Intent with an "info" extra. That Intent currently targets TbdPaymentResultActivity, which belongs to the crowdfunding flow. I'm pointing it at ChengRenDaJiPayResultActivity instead. A test should check three things: picking 余额支付 and confirming calls the balance endpoint, the next started activity is ChengRenDaJiPayResultActivity, and its "info" extra reads the success or "失败" text.